The per-API timing and error logging in our HTTP tasks goes through several different helpers. The call request task uses TestLog, others use Logger2.logTime, Logger2.logWithTimestamp or TeamsLog. This scatters log output and makes request/response timing hard to filter consistently. I want these tasks, starting with the call request task, to log through Logger2 alone, with one verbose level for "ApiTimeTest" markers and Logger2's own level checks for error and request-body output.

The call request task currently writes its request and response timing markers with TestLog.logTime under the "ApiTimeTest" tag. The response marker is written before the null check, so even a failed response is timed. Its error branches check Logger2.isWarnLoggable but then write through TestLog.logWarn. The request-body dump is gated on Logger2.isLoggable. So one class mixes two logging facades, and the other tasks each use yet another helper for the same markers.

I will move every call onto Logger2. The timing markers become Logger2.logVerbose, keeping the tag and the message text unchanged so request and response lines still pair by path. The error output becomes Logger2.logWarning, gated on Logger2.isErrorEnabled. The request-body dump is gated on Logger2.isVerboseEnabled. I am not adding a dedicated timing method to Logger2, because verbose is the level these markers belong at and the other tasks can simply call the same method. I will keep the existing order of the response marker and the null check, and keep the rule that a null or empty error string is not logged. The warning is now gated on the error-level check, not a warn-level one, and this probably deserves a look against Logger2's level ordering.

The same switch applies to GroupDetailSearchTask, PollEndApiTimeTask and MessageListRequestTask, and any other users of the old helpers still need to be found. A test should confirm that both markers are emitted at verbose under "ApiTimeTest", including when the result is null, and that an empty error string produces no warning.